AccountInfo is a message class with no fields at all. Parsing one skips every field as unknown, writing one produces nothing, and callers have nothing to read. Callers need the account's soft data, service info, balance, service name, lock time, secondary password, last login, bound flag, lock status, title, description, a list of game tags, start time and price. AccountInfo should parse, hold, expose and serialize these, with the usual presence checks and builder setters. Without them, every screen that shows an account listing gets only empty defaults.

Right now AccountInfo has only the parser, the default instance and the memoized size and initialization bytes. initFields is empty. The parsing constructor's loop handles only tag 0 and passes every other tag to this.e, which probably keeps it as an unknown field. writeTo just calls getSerializedSize, and getSerializedSize adds nothing to size. The Builder's buildPartial creates an empty result, and mergeFrom returns as soon as it gets the default instance and otherwise copies nothing. So any account data that arrives on the wire can never reach the code that reads it.

The fix is to give the message its fields, written the same way as the other message classes in this package. A bitField0 int records presence, with one bit per singular field. Strings are stored as Object so they can hold either a String or the byte-string type i.l.d.c, and they convert lazily in both directions. The getter caches the decoded String only when bs.i() returns true, probably a UTF-8 validity check. The repeated tags field uses a separate mutable bit during parsing, and the list is wrapped unmodifiable in the finally block, so a partial parse that throws still leaves a read-only list. I am not inventing a new style here. The generated-message shape is what the rest of the code expects, including the calls on i.l.d.e_2 and i.l.d.d_2 whose short names are unclear but are used the same way elsewhere.

Nothing in the code states the field numbers. I will number them 1 through 14 in the order the callers use the fields, and put a class comment saying so, because a reader should not take the numbers as confirmed. The wire tags follow from those numbers: length-delimited for the two messages, the strings and the tags list, and varint for the longs, the int and the bool. For example, tag 10 is field 1 and tag 98 is field 12. If a number turns out wrong, only that field fails to parse, so keeping everything in one consistent order makes a fix easy to find.

There are a few edge cases. tags has no presence bit. Bit 0x800 is used only as the "already mutable" marker, both in parsing and in the Builder. buildPartial wraps the list as unmodifiable and clears that bit on the builder, so a later add copies the list again instead of changing an already-built message. mergeFrom appends the other message's tags rather than replacing them. For the string fields, mergeFrom copies the raw Object so no decode happens. The setters reject null, as the other classes do. Defaults come from SoftData.getDefaultInstance, AccountInfo2.getDefaultInstance, the empty string, zero and emptyList, so reading an absent field never returns null.

This depends on SoftData, AccountInfo2 and GameTag each having a PARSER and, for the first two, a getDefaultInstance. SoftData and sibling classes such as AccountItem and RecommendData are being filled in the same way, so all these message classes need to build together. The callers that read these getters still need a look to confirm that the names match and that they use has-checks where it matters.

A test should build an AccountInfo with every field set, including several tags, then serialize it and parse it back. It should check each value, each has-flag and the tag order. It should also check that parsing an empty buffer gives defaults with every has-flag false, and that the parsed tags list rejects changes. Merging two messages should append their tags, and a field set only in the second message should end up set in the result. Finally, getSerializedSize should equal the number of bytes that writeTo actually writes.